The radio station paging is never really tested. The fake catalogue is so small that the first page is already short, so the path that loads the next page and appends it to the list never runs. We want tests that cover a full first page, a short second page and an empty page after it.

Right now the repository test expects page 1 to hold only stations 101 through 105. It also checks that this page has fewer than 20 items and that page 2 is empty. The home tests wait for 5 rows and a player queue of 5. Pages hold 20 items, and the view model treats a short page as the last one. So with this data, "load more" stops at once and appending is never exercised. I could lower the page size in tests, but 20 is the contract the hasMore rule is built on. I would rather grow the fake catalogue, which probably lives in the stub server fixtures, to 23 stations, ids 101 through 123. The first station must still be "Little Bear's Morning" and the second "The Alphabet Song". The type filter should still return just 2 stations, and the audio URLs should keep the server base URL.

The repository test should then pin three things: page 1 is exactly 101 through 120, page 2 is 121 through 123, and page 3 is empty. The home tests move from 5 to 20 rows and a 20-item player queue. I also want a UI test that triggers a load-more at the end of the list. It should check that the list grows to 23 rows and that the fragment reports no more data after the short page.